The shared runnable class in androidx.lifecycle is named k_2, and its fields are named g, f and h. These names say nothing about what they hold, so every call site that posts it is hard to read. The class and its fields need descriptive names. Every user, in Kotlin and Java, should then refer to the new names, and behaviour should stay the same.

Right now GenreDetailsFragment imports androidx.lifecycle.k_2 and posts k_2(this, 10, binding) to the toolbar. The constructor takes a target, an integer code that picks which work run() does, and an argument. Other places use the same class with other codes, among them SettingsFragment, DetailListFragment, SerialExecutor, ViewHelpers and MelodicViewExtensionsKt. The name hides all of that. I am renaming the class to DispatchRunnable and its fields to target, kind and arg, which matches its doc comment. I am not splitting it into one class per code. That would be a much larger change, and the dispatch in run() would have to be carried over exactly.

In this file the change is only the import and the one constructor call. Code 10 and the binding argument stay as they are. Every other reference in the project has to move at the same time, including the fully qualified Java uses, or the build breaks, and the doc comments that name the class have to move too. A test should check that posting with code 10 still runs the same toolbar work.